When a preview file downloads and the total size is unknown or zero, the progress callback divides by zero and crashes the course introduction screen. The progress shown for a download should fall back to 0 in that case. A large download should also not report a wrong percentage.

Right now onProgress computes getSmallFileSoFarBytes() * 100 / getSmallFileTotalBytes() twice, once for the log line and once for setProgress. When the total is zero, that integer division throws ArithmeticException on the callback thread. The total is probably zero or negative until the server reports a length. There is a second problem: multiplying the so-far bytes by 100 in int arithmetic can overflow for files above roughly 21 MB, which gives a garbage or negative percentage.

I'll read the total once, guard it with total > 0, and widen to long before multiplying. Then I'll cast the result back to int for setProgress. Multiplying first stays, so 512 of 2048 still yields 25. Computing the value once and using it for both the log and the entity keeps them consistent. A test should pin down a total of zero giving 0 with no exception, 512 of 2048 giving 25, and a near-2 GB file giving a sane percentage.